Circuits level six cannot be completed the way its own hint suggests. The hint wires input A, the gates and the device, and its last wire is meant to end at the C building. But C does not sit where that wire ends, so following the hint never satisfies the logic table. The level data should agree with the hint so that players who follow it can solve the level.

In ClCirc6 the buildings section places A at 8 9, B at 7 9 and C at 12 9. The hint's last wire is meant to lead to C, and it probably runs down to 12 17, where nothing is waiting. So the hint's circuit never reaches its output and the table stays unsolved. I could reroute the hint's wires up to row 9, but the hint already lays out the gates and device sensibly. Moving C to 12 17 is a one-number change to the level source and leaves the hint untouched, so that is the fix. The other buildings stay where they are.

For the test in RulesCircuitsTest I want to rebuild the level from its real data rather than copy it, so it breaks if either the source or the hint drifts. A small helper splits a level code on '#' and returns the body of a named section, and throws if that section is missing. The hint's sections use a semicolon after the name, such as "buildings;", while the source uses a colon, so the lookup takes the full prefix. The test joins the source's buildings with the hint's buildings, and the hint's wires with a hand-placed wire from B to the free input of the second AND. It also takes the source's logic table and a "goals:11>nothing," section. It then starts the action and waits until goal(0) is completed, which pins down that hint plus that one wire solves the level.